In the all-products list, two bugs appear after the user confirms clearing the cart to add an item. The item count carries over a stale value instead of restarting at one. A recycled row with zero or one variant still opens the variant dropdown picker left over from an earlier product. Both should behave correctly.

When the clear-cart confirmation returns true, the adapter calls listenerForClearCart.clearCart() and then addItemToEmptyCart. The comment there says the item goes in as a fresh quantity of 1, but currentProductCount is not reset first, so whatever count was left from earlier probably leaks into what addItemToEmptyCart or the later updates use. I reset currentProductCount to 1 before clearing. Resetting it inside addItemToEmptyCart instead would also work, but that helper may have other callers, so that needs a check. The confirm branch is the one place where the intent is stated.

In the variant binding, rows with empty or single variants only hide ivDownArrow and swap to the borderless background. Because ViewHolders are recycled, a listener attached earlier for a multi-variant product stays on variantDropdown. Clearing it with setOnClickListener(null) in that branch fixes this, and I update the comment to match. Tests should check that a confirmed clear-cart add starts at a count of 1, and that a recycled single-variant row does not respond to taps.